The horizontal scroll view that sizes itself to its parent still reads the display scale through `AppSettings.scaleFactor`. The rest of the app reads it as `AppSettings.scale`, and "scaleFactor" now means per-page zoom on the activity and app objects. Having one name mean two things makes the layout code easy to misread and likely to break as the rename goes ahead. This view should read the same global display scale as everything else, so its margins, paddings and sizes stay correct in portrait, landscape and the group-tagged frame layouts.

Right now `adjustLayout` turns fixed design units into pixels by multiplying them by `AppSettings.scaleFactor`. The units are a 15-unit left margin, 13-unit side paddings, a 77-unit height, a width of screen width minus 410 in portrait or 812 otherwise, and tag-dependent paddings of 93 or 140. It does this for both a RelativeLayout parent and a FrameLayout parent. The arithmetic is sound. The problem is the name it reads.

Elsewhere the project is settling on `AppSettings.scale` as the global display scale. The note handler already uses it for the toolbar offset. At the same time, "scaleFactor" is being taken over for per-page zoom. The activity's `pageScale` becomes `scaleFactor`, and the gesture handler's `app.zoom` becomes `app.scaleFactor`. If this view keeps reading `AppSettings.scaleFactor`, a reader can easily mistake it for zoom. Once the settings field is consolidated it probably will not resolve at all. So every read in this file, and the javadoc that names it, should move to `AppSettings.scale`.

I could keep `scaleFactor` on `AppSettings` as an alias that mirrors `scale`. That would leave this file untouched. But two fields holding the same value can drift apart if only one is assigned, and the name collision with page zoom would stay. A plain rename is clearer.

Behaviour should not change, provided `AppSettings.scale` holds the value `scaleFactor` used to hold. I still need to check where `scale` is assigned to confirm they are the same quantity. The casts and their order stay as they are, for example `(int) (15.0f * …)` and `(int) (AppSettings.… * 93.0f)`, so truncation works the same way. The comment on the portrait case must stay accurate: a 1280 px screen at scale 1 gives 870 by 77. The FrameLayout branch reuses `paddingStart` and `paddingEnd` as width and height, and its comment already says so. That stays as it is, and I am only touching the scale reads there.

Besides this file, any other reference to `AppSettings.scaleFactor` in the project has to move too, and I should search for them. The activity- and app-level `scaleFactor` fields are a different quantity and must not be swapped into layout code by mistake. After the rename, a search for `scaleFactor` in layout classes should only turn up zoom-related uses.

A test should fix the computed layout params for a known scale. In portrait on a RelativeLayout parent with a 1280 px screen at scale 1, expect 870 by 77, a 15 left margin and 13 paddings. In landscape, expect 812 by 77. In a FrameLayout, the tags `group2` and `group3` should give 93 padding, `group4` should give 140 padding and a 692 width, and other tags no padding. Running the same cases at a scale other than 1 would show the values come from the global display scale and not page zoom. Changing page zoom alone should leave these sizes unchanged.